When the agent URL fails to parse, the malformed-URL error names the agent target instead of the URL that is actually bad. That leaves users guessing about what to fix. Separately, verbose logging of the agent helper crashes with a NullPointerException whenever a field like the EMD root or the agent target id is unset. Both should just work: the error should show the bad URL, and unset fields should appear as "empty" in the log.

The constructor parses m_agentEmdUrl into a URL. On MalformedURLException it builds the AGENT_INIT_FAIL_MALFORMED_URL message with m_agentTargetName as the argument, but the value that failed is m_agentEmdUrl, so that is what the message should receive. In toDisplay, pairs of field name and value are streamed into Collectors.toMap, which rejects null values. Some entries already guard with a ternary that yields "empty", but others, such as m_emdRoot and m_agentTargetId, pass the raw field. The existing doc comment even records that the method throws a NullPointerException for those.

I could add a null ternary to every unguarded row. A single null-to-"empty" mapping in the toMap value function is smaller and also covers any row added later. The existing per-row ternaries stay and are harmless. I'll replace the doc comment so it describes the new behavior. Tests should check that toDisplay returns output with "empty" for m_emdRoot and m_agentTargetId when they are unset. They should also check that an invalid EMD URL produces an exception whose message contains that URL.